The diesel price screen's view model no longer compiles against the current API layer. The response wrapper is now generic, and the callback's server-error hook has been renamed. Diesel prices should load again and still reach observers, with server errors still shown to the user.

Right now DieselViewModel parses the body into DieselResponse and casts it to a bare BaseResponse, then assigns data to dieselLiveData. It also overrides onServerResponse on the ApiCallback. BaseResponse now takes a type parameter, and the callback's method is now onServerError, as in the other view models. So the raw cast no longer type-checks, and the override no longer matches anything. I'll cast to BaseResponse<ArrayList<Diesel>> so data lines up with the list that dieselLiveData probably holds. I'll rename the override without changing its body: it still hides loading, then calls showServerResponse.

I could declare the local with an explicit type like Exchange does, or use BaseResponse<*>. A star projection would leave data untyped, though, and assigning it would need yet another cast. The cast to a parameterized type is unchecked, so I should check that DieselResponse really extends BaseResponse<ArrayList<Diesel>>. A test should feed a sample JSON body and confirm dieselLiveData gets the list and loading is hidden. It should also confirm that a server error reaches showServerResponse with its code.